On the company parking card list, when a refresh or load-more request fails or there's no network, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also appears to skip a page on the next try. Failures should stop the spinners and allow a clean retry.

The request callback only overrides onSuccess, which parses a ParkingCarList and hands it to onSuccessData. When the request fails, or the connectivity callback onNetConned fires, nothing reaches the activity. So swipeToLoadLayout stays in its refreshing or loading-more state. The activity already has an onError method that clears both states. I'll override onError and onNetConned in the anonymous callback and have both call CompanyParkingCardActivity.this.onError(). The qualified call is needed because the callback's own onError has the same name. In the error override I keep super.onError(error), so whatever the base callback does by default, probably showing a message, still happens. I'm not sure what onNetConned's base does, so I won't call super there.

There is a second problem. Load-more probably increments currentPage before sending the request, so a failed load-more leaves the page counter one ahead. When the activity's onError stops the load-more state, I'll also decrement currentPage so the retry asks for the same page. The decrement sits inside the isLoadingMore branch, which keeps a refresh failure from touching the counter. A test should fail a load-more and check that the spinner stops, currentPage returns to its earlier value, and the retry requests that page. It should also fail a refresh and check that refreshing is cleared without changing the page.